The activities, fragments and adapters still cast every findViewById result explicitly, for example (ListView) findViewById(R.id.listView). Those casts are redundant noise that lint flags. The view lookups should be cleaned up across the app so the code is shorter and the warnings go away, with no change in behaviour.

Right now CountryListActivity casts findViewById results to ListView and SearchView before wiring up the adapter, the click handler and the query listener. Recent Android SDK versions declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and is probably why lint warns about them. The fix is to drop each cast and let inference do the work. Wrapping lookups in a helper or moving to view binding would be a much larger change than a lint cleanup needs.

Behaviour stays the same. The runtime check stays at the call site, now as a cast the compiler inserts, and existing null asserts and checks stay where they are. The same cleanup has to go everywhere these casts appear: other activities, adapters calling v.findViewById, and fragments. That only compiles if the compile SDK already has the generic signature. No new test is needed beyond the existing screens still building and inflating correctly.